Several NetworkManager methods used by AccountManager for registration data upload, register-code validation and password change carry an unexplained "2" suffix. Callers must remember odd names, and these don't match the RestConnectionManager methods they forward to. Give them plain names without the suffix.

Today AccountManager's uploadCustomerInfo, sendVerifyRegisterCode and sendUserPassword call sendRegisterData2, validateRegisterCode2 and changePassword2 on NetworkManager. Each of these only forwards its argument to the same-named RestConnectionManager method without the suffix. The suffix carries no meaning and makes the chain harder to follow. The doc comment on the register method already says it "Goes to sendRegisterData", which reads more naturally once the names line up. I am renaming rather than adding unsuffixed wrappers, because keeping both names would leave two entry points for the same call.

Before renaming, I need to check that NetworkManager has no methods with the target names and parameter lists. A clash would fail to compile, or an overload could be picked unexpectedly. I also need to find every other caller of the suffixed names in the project and update it. Behaviour must not change. A test should confirm that each AccountManager method still reaches the matching RestConnectionManager call with the same argument. For uploadCustomerInfo, it should also confirm that the file map is passed through.